The Watch Next progress callback is built on a base class with an unclear name and calls the video-id check in a form that no longer matches how it is declared. It should sit on the standard Kotlin function-reference base so the player's progress reports reach the Watch Next store again.

Today PotokenRefreshScheduler extends kotlin.jvm.internal.h_2, passing arity, owner, receiver, name and signature in that order, and implements Function4 with a Unit result. I want FunctionReferenceImpl as the base instead. Its constructor takes the receiver before the owner and has a trailing flags argument, so I swap those two and pass 0 for flags. A plain mistake here would not compile, because the owner slot takes a Class and receiver is typed Any?. I also widen the Function4 result to Any?. The Unit-returning invoke still overrides it, because Unit is a subtype of Any?.

The video-id check becomes video.id.isVideoId(). That probably means it is now a String extension in the content package, which I still need to confirm. The duration gate stays as it is: at least 180001 ms and below 2147483648 ms. A test should drive the callback through the store with a valid id, check durations of 180000, 180001 and 2147483648, and confirm the receiver cast succeeds.